In card onboarding the address dialog can be confirmed with a state the user never picked: it falls back to the saved state, which can even be the text "null". US-tenant users can never confirm a 5-digit pincode. Confirm should require a real state pick during onboarding and accept the tenant's pincode length. The registration test must keep passing.

Today `AddressDialog` sets `selectedStateValue` to `userInfo.state.toString()` whenever nothing is picked. A null state becomes the non-empty string "null", so the non-empty check passes. The pincode check also compares against a hard-coded 6, even though `pinCodeLength` already drops to 5 for "QUALAVIO_US". I'll compare against `pinCodeLength`. The saved-state fallback stays only outside card onboarding, using `?: ""`, and becomes empty during onboarding, so confirm waits for an actual dropdown pick.

That makes `RegisterTest` depend on the "Maharashtra" click actually landing. Before, a missed click could probably be hidden by the fallback. The entry is likely far enough down the states list to be off-screen, so I'll call `performScrollTo()` before `performClick()`. That only works if the dropdown items sit in a scrollable container that supports it, which I still need to check. The test should still pin down that the saved address then shows "Pune".